When an access-key renewal reply arrives for a different screen, NoteActivity still treats it as a failure. It dismisses its own loading dialog and posts a renewal event. Replies not meant for this screen should be ignored entirely, so one screen's renewal doesn't disrupt another's.

Today `onAccessKeyRenewed` lumps two cases into one condition: `response.requestCode != requestCode || !response.success`. Either case runs the failure path. That path dismisses `loadingDialog` if it is showing and posts a renewal event. So when another screen's renewal finishes, this activity closes its own dialog and fires an event it has no reason to send. Only a successful reply with a matching code reaches the retry of the pending requests. The comment even describes this lumping as intended, so it has to be rewritten too.

I'll split the check. A mismatched `requestCode` returns early and does nothing. A matching but unsuccessful reply keeps the existing failure handling. The success path stays as it is. I'll keep a separate early return rather than nesting everything, which keeps the flow flat. Tests should cover three cases. A foreign-code reply leaves the dialog open and posts nothing. A matching failed reply dismisses the dialog and posts the event. A matching successful reply retries.